The test that checks a secure distribution port picks up its location code from the service annotations lives in the publish test class, but it exercises how K8sApi builds a looked-up service, not publishing. It belongs with the lookup tests, so each class covers its own concern and the publish tests stay focused.

The test builds a fabric8 Service by hand. It carries the streaming-node label, the distribution location-code annotation set to "lc2", and two ports, "administration" and "distribution-tls". It then asks a fresh K8sApi to construct a K8sService from it and checks the "location code" property of the distribution service. None of that touches KubernetesPublish or the mock server. It only concerns how a discovered Service is turned into our model, which is the lookup side. So I am moving the test into KubernetesLookupTest unchanged and deleting it from KubernetesPublishTest.

The move brings the Service and ServiceBuilder imports into the lookup test. The publish test probably no longer needs them, so they go there too. The assertion and the try/finally that closes the api stay exactly as they are, so it still checks that "lc2" comes back for a port named "distribution-tls". NodeExample is also being tidied so it computes its eventflow and liveview service names once and reuses them, but that is separate from this test.